In PlayAudioView, the helper that builds stroke paints is named like a getter, which suggests it returns a shared or cached Paint. It actually creates a fresh Paint on every call. The name should make that clear, so readers and future edits don't assume the arcs share one instance.

Right now `getPaint()` builds a new anti-aliased Paint with `Paint.Style.STROKE` each time it is called, and a comment inside it says so: each call returns a new Paint so the two arcs can change colour independently. The init code calls it three times, for `bodyPaint`, `innerArcPaint` and `outerArcPaint`. A "get" prefix in Java usually means an accessor for existing state. Someone could reasonably "optimise" it into a cached field, which would silently make the arcs share colour. I'd rather have the name carry the intent than rely on the comment alone.

I'm renaming it to `newStrokePaint()`, because it says both that it allocates and what kind of paint it makes. The method is private, so the only callers should be these three assignments in this file, and nothing outside needs updating. Behaviour stays identical. It's worth having a check, or at least keeping the comment, that the inner and outer arc paints are distinct objects, so that changing one colour never affects the other.